On devices below API 33, the login broadcast receiver in CurrentUserManager is registered with no restriction, so any other app can send it broadcasts. On API 33 and up, delivery is already limited to broadcasts from this app. Older devices should get the same limit.

Right now registerLoginReceiver branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below 33 it calls the plain two-argument registerReceiver, which takes broadcasts from any sender. The flag doesn't exist on those platform versions, so the split in behaviour follows from the API. I could write my own fallback with a custom signature permission, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does that. On older releases it registers with the app's own signature-level permission, and on newer ones it passes the real flag.

I'll keep the explicit 33+ branch as it is. I'll switch only the else branch to the ContextCompat call and reword the comment. Whoever sends the login broadcast from inside the app probably needs a check to make sure it still reaches the receiver under the permission requirement. A test on a pre-33 device should confirm that in-app login broadcasts arrive and that ones from another package do not.